The approver header listing of pre-note items, served at /pre-nota-itens/filtrar-cabecalho-aprovador, reports the IPI rate in the ICMS rate field. For example, an item with 18% ICMS and 5% IPI shows 5 in both. Approvers need the real ICMS rate to review returns. Separately, looking up a single pre-note item that matches nothing should return an empty result rather than fail.

The projection for the approver listing builds a constructor selection. In the slot after icmsValor it reads root.get(PreNotaItem_.ipiAliquota), and a few slots later it reads ipiAliquota again in its own position. The value that lands in icmAliquota is therefore the IPI rate. This looks like a copy-paste slip. The fix is to read PreNotaItem_.icmsAliquota in that slot and leave the argument order alone, because the constructor's parameter order must still match. A test should insert an item with ICMS_ALIQUOTA 18 and IPI_ALIQUOTA 5, call the endpoint and assert icmAliquota is 18.0 and ipiAliquota is 5.0. Using distinct values matters, since equal rates would hide the bug.

While I'm here, findOne wraps query.getSingleResult() in Optional.ofNullable. getSingleResult never returns null and throws NoResultException when no row matches, so the Optional is never empty and callers get an exception for "not found". I'll catch NoResultException and return Optional.empty(). I'll leave the several-rows case throwing, because that means the filter is too loose, and I'll update the comment to say so. Callers that relied on the exception probably need a look.